The auth dialog for YOYO AI search still gets its application context and dialog theme through the old AppContext and DeviceHelper entry points. The rest of the app now goes through a different holder and delegate. The dialog should follow the same access path so the codebase stays consistent and no longer relies on the outgoing accessors.

In YOYOAISearchAuthDialog, the dialog gets an application context from AppContext.get(). It uses that context to convert the 4dp top padding it adds when there is no title. It also reads dialogThemeIdentifier from DeviceHelper.delegate to build the AlertDialog. Other classes such as NetworkStateManager, BaseLocalAdapter, BaseFragment and AiSoHomeActivity are being moved to AppContextHolder2.get() and to DeviceHelperDelegate.instance. This dialog needs the same treatment, or it keeps depending on accessors that are going away.

The change is mechanical. I swap the two imports and point both call sites at the new accessors: AppContextHolder2.get() for the padding, and DeviceHelperDelegate.instance.delegate.dialogThemeIdentifier for the theme. The behaviour should stay the same. The padding is still applied only when the title is null or empty. The builder still has cancelable set to false. It would be nicer to use the dialog's own context for dpToPx, but I keep the application context so this stays a pure migration. A test should check two things. First, that a dialog with no title gets a 4dp top padding. Second, that the builder gets the same theme ID as before, which probably means checking that the new delegate resolves to the same underlying delegate object.